The user mappers no longer compile. `POSUserWithTimeClock` and the local API user models now use different constructor parameter names. The mapping functions between database, local API and POS user types need to line up with those names again, so the time-clock user flow builds and carries the same data as before.

In this file, both `DBUser.mapPOSUserWithTimeClock` and `LocalAPIUserWithTimeClock.mapPOSUserWithTimeClock` build a `POSUserWithTimeClock` with a named argument `posUser`. The other mapper already reads `input.user` from that type, so the field is now `user`, and the `posUser =` calls probably no longer resolve. The fix is to rename the named argument to `user` in both places. The value passed stays `mapPOSUser(isPOSUser)` and `localAPIUser.mapPOSUser()`, and `timeClock` and `showTimeClock` are unchanged.

I keep named arguments and do not switch to positional ones, because positional arguments would hide a future reordering. In the companion mapper, `LocalAPIUserWithTimeClock` takes `localAPIUser` and `timeClock`, and `mapDBUserToLocalAPIUserWithRole` now passes `roles`, `fingerprint` and `fingerprintId`. Other call sites of these constructors probably still need a look. A round-trip test should pin down that the user, the time clock and the `showTimeClock` flag survive the DB-to-POS and local-API-to-POS mappings unchanged.